The order status helper does not build against the current logging and status-view APIs: it calls a logging method Timber does not offer and a reset method the view no longer uses. Callers also need ways to set a status, animate it and stop that animation through this helper, so order screens compile and behave consistently.

Right now resetStatusView calls statusView.reset(), and the colour parsing logs with Timber.a when Color.parseColor rejects bgColor. Timber.a is not a real Timber call. The rest of the codebase is moving to the standard Timber.e, Timber.w and Timber.d. A bad colour string is recoverable, because the method still returns the colour it already holds, so I log it with Timber.w rather than Timber.e. That matches how PhotoCreator treats its recoverable failure. For the view, OrderStatusView probably exposes resetAnimationState now. I still need to check that the name exists and that it clears the pulse fully.

Callers want to set a status, animate it and stop the animation. I add thin wrappers instead of new animation logic. bindStatus already makes a post-office status pulse, so setting and animating both delegate to it, and stopping delegates to resetStatusView. This keeps one code path and avoids two animation behaviours drifting apart. Tests should check three things: an unparsable colour does not throw and keeps the previous colour, stopping calls resetAnimationState on the view, and animating binds the same text and colour as bindStatus.